AddLeavzAddOnFragment still extends the old BaseBindingFragment from ui.addaddon and implements FlexibleAdapter.ItemClickListener. The rest of the app is moving fragments onto the shared BaseFragment2 base and the FlexibleAdapter.OnItemClickListener interface. This fragment should follow so it builds and behaves like its neighbours.

Today this fragment gets its lifecycle and binding setup from BaseBindingFragment in ui.addaddon, typed on AddLeavzAddOnViewModel and AddLeavzAddOnBinding. It takes its layout through an overridden constructor property, layoutId, set to R.layout.add_leavz_add_on, and it provides viewModel through viewModels(). Sibling fragments such as AddressListFragment and RecurringJobFragment are moving to com.valbenex.common.base.BaseFragment2 with the same two type parameters. They also switch to FlexibleAdapter.OnItemClickListener. So I'm doing the same here and swapping the import to match.

Other fragments expose layoutId as an overridable val on BaseFragment2, so the existing constructor-property override and the viewModel override should carry over unchanged. That is worth confirming at compile time. The click callback in the class body probably has to match OnItemClickListener's onItemClick(View?, Int): Boolean. SollaRixFragment had to rename onPhotoClick for this, so I need to check the handler here. I also need to check whether anything still imports ui.addaddon.BaseBindingFragment. A test should confirm the fragment inflates its layout and still reacts to item taps.